In VideoChatCountingViewModel, when the query for the answered chat's maximum duration fails, the resulting error has nowhere to go. With RxJava this probably surfaces as an unhandled-error crash. A failed query should be recorded in the log and the app should keep running.

The chain in calculateLeftVideoChatDuration filters the timestamp, keeping it if it is in the future or if isUnlimitedDuration says there is no limit. Then it subscribes with only a success lambda. For an unlimited value that lambda calls updateCountingByDelayed. Otherwise it computes the remaining time in milliseconds and calls scheduleMaxChatDuration. The disposable is stored in answeredStatusQuery so onUnbind can dispose it. Because the subscribe has no error consumer, any error from upstream probably goes to RxJava's default handler and crashes.

I'll switch to the two-argument subscribe and add an error lambda that logs through TGLog.i with TAG, naming the method and including the error. I won't retry, and I won't use a fallback schedule, because guessing a duration seems worse than not scheduling one. The success path and the answeredStatusQuery assignment stay the same. A test should make the source emit an error and check that nothing crashes, that the log is written, and that scheduleMaxChatDuration is not called.